The AI code in org.welvidex.loot.ai calls its move abstraction `Action2`, which reads like a leftover or a temporary name. Other unclear names sit nearby, such as a listener callback and screen fields. The interface should be called `Action` everywhere it is used, so that the AI and screen code read clearly and stay easy to maintain.

`ActionSelector` is written against `Action2` in several places. It appears in the `considerAction` parameter and the `selectAction` return type. It is the loop variable over `controller.actions`. It is also the field and constructor parameter of the nested `ScoredAction`. The interface itself has only `apply(TurnController)`, and `EndTurnAction`, `RecruitAction` and `MoveAction` implement it. The "2" adds nothing, so I rename the interface and its file to `Action` rather than keep an alias. Nothing in the package seems to hold an older `Action` that would clash. `LevelScreen` imports from `org.welvidex.gsm.util` and still needs a look for a clash.

This is a pure rename, so in this class there are no changes to behaviour or edge cases. The scoring, `ScoredAction.compareTo`, and the flood-fill logic stay as they are. Everything else has to move in the same step or the build breaks. That covers `TurnController.actions`, the import and loops in `LevelScreen`, and the tests `ActionSelectorTest` and `TurnControllerTest`. The existing tests should keep passing unchanged apart from the type name and the listener callback name. The ones to watch are the selector choice over terrains and the check that each listed action moves the expected pawn.